The floating "new collection" button should never be visible on the pre-count counting screen. Today it is hidden only when a new pre-count balanço is started from it, so it can still show on that screen when reached by other routes. It should be hidden whenever that screen opens.

Right now `novoBalancoPreContagem` hides `fab_novo_coleta_dado` and then calls `chamarTela("vincular", …)` with a fresh code-0 `Balanco`. The visibility depends on which entry point was used, not on which screen is showing. The pre-count screen is actually shown in the `opcao == 0` branch, which sets the nav item `nav_pre_contagem_contagem` and swaps in `PreContagemFragment`. Any other path into that branch leaves the button as it was. Something between the hide and the fragment swap may also make it visible again. That is an inference I still need to confirm.

So I'm moving the hide into the `opcao == 0` branch, next to the fragment swap, and dropping it from `novoBalancoPreContagem`. Every route to the screen then behaves the same, and the other branches stay as they are. The test should click the button, check that the selected balanço has code 0, and check that the button is now `View.GONE` before counting continues.